The comment in the mic-selection confirm dialog of MicSetActivity breaks across lines in an odd spot. It has the same wrapping problem as the GuideActivity page-scroll comment. Rewrap it so the explanation reads as one natural sentence. Keep the wording and behaviour exactly as they are.

In MicSetActivity, the click handler of the "select native mic" warning dialog carries an English comment. It explains that Bluetooth input is undone by closing SCO and that any other source is undone by switching to speaker mode. The comment is split so that "any other source is" ends the first line and the thought finishes on the next. That is awkward to read. The same kind of premature wrap sits in GuideActivity's onPageScrollStateChanged comment, which I'm joining onto one line.

I'm only reflowing the text so the first line ends at "undone by" and the second reads "switching to speaker mode." The words stay identical. The Chinese comment inside the BLE_MIC branch and the logic that calls BluetoothUtil.getInstance(...).closeSco() are untouched. I'm not adding tests because this is comment-only and doesn't affect behaviour. A plain build is enough to confirm nothing else moved.